In the share dialog's "don't show next time" row, the checkbox image and its size are held in local variables named as if they were media (`media`, `mediaSize`). A reader expects a media preview, not the toggle box, so the method takes longer to follow than it should. I want these locals renamed to say what they are, a checkbox and its size. Nothing a user sees should change: the layout, the images, the initial state and the tap-to-toggle behaviour all stay as they are.

`createDontShowRow` builds a horizontal `LinearLayout` that holds a `TextView` and an `ImageView`. The image is sized to 20 dip through `TypedValue.applyDimension` and gets `cb_unselected.png` as its starting background. Both drawables load from class resources beside `ShareDialog`, and the method sets `owner.checked` to true. The whole row is handed to a `CheckToggleListener` together with the image and the two drawables. Everything in the method treats that image as a checkbox, and the drawables are even named `cb_selected`/`cb_unselected`, yet the locals are `media` and `mediaSize`. That mismatch is the only problem. A later reader could reasonably think the view shows some shared media.

I am renaming `media` to `checkBox` and `mediaSize` to `checkBoxSize`, and changing nothing else. An alternative would be to swap in a real Android `CheckBox` widget, but that would change the look and the resource loading, and it would bypass `CheckToggleListener`'s drawable swapping. That goes well beyond a naming fix. Because `checkBox` and `checkBoxSize` are method locals, every use is inside this method: the layout params, `setBackgroundDrawable`, `addView`, and the listener constructor. No other file needs to change. The `CheckToggleListener` constructor still takes the same arguments in the same order. The comment that says the box starts unchecked while the flag starts true still holds as written.

Since behaviour is meant to be identical, no new test is really required. If one exists or gets written, it should pin down that the row contains the text view followed by a 20-dip image whose starting background is the unselected drawable. It should also check that `owner.checked` starts true and that tapping the row swaps the image and flips the flag, so the rename provably leaves the outcome untouched.